The static setters in PreviewBinder have names that don't match the fields they write. setPreviewHandler assigns commonMcController, and setPreviewMonitor assigns reportController. Their parameters are named change_car and change_bike. Readers of the injection code can't tell which dependency lands where. The setters and parameters should be named after their target fields, consistently with the other injector classes.

Each PreviewBinder method takes an AutoSavePhotoControllerImpl and a dependency and writes that dependency straight into a field. setPreviewController fills cameraApiController, setPreviewSettings fills settingController, setPreviewMonitor fills reportController, and setPreviewHandler fills commonMcController. None of these names points to its field, and the parameters change_car and change_bike carry no meaning. I'll rename each setter after its field: setCommonMcController, setCameraApiController, setSettingController and setReportController. I'll give the parameters names that describe their types. Naming by field rather than by dependency type makes the mapping obvious, and it matches the field-based names I'm applying to PreviewInjector and AutoTestInjector.

The method bodies stay plain assignments, so behaviour doesn't change. This is only renaming, and every caller has to follow. The injectAutoSavePhoto-style methods in DaggerPreviewComponent and ShootSameCameraComponent must use the new names. Any other call sites probably need a search before the build compiles. Because the setters are static and public, a missed caller shows up as a compile error, not a silent bug. A test should check that each setter fills the matching field on AutoSavePhotoControllerImpl.